The view model factory no longer builds against the rest of the app. It still refers to the old connection and details view model classes, to database fields that the singleton component no longer has, and to DAO getter methods on the two Room databases. It should again create the correct view model for each index, including the details, Bluetooth info, main and sensors screens, so the app compiles and those screens open.

Today `create` switches on an index from 0 to 10 and builds one view model per case. Index 0 builds `DetailsViewModel` and index 1 builds `ConnectionViewModel`, both imported from their old `app.ui` packages. Index 6 reads `component.sectionDb` and calls `sectionsDao()`, and index 9 reads `component.sensorDb` and calls `sensorDao()`. `SingletonComponentImpl` now offers `viewModelProvider` and `activityProvider`, both typed as `javax.inject.Provider`. So the database lookups point at fields that do not exist, and the two view model imports point at classes that have moved. The fix is to import `DetailsViewModel` from `app.list`, build `BluetoothInfoViewModel` from `app.ui.observers` at index 1, and take the databases from the two provider fields. I also need to read the DAOs as `sectionDao` and `sensorDao` properties, which I should confirm on `SectionDb` and `SensorDb`.

The field names do not say which provider holds which database. `activityProvider` is cast to `SectionDb` and `viewModelProvider` to `SensorDb`. I need to check how those fields are set in the component's constructor, because a mix-up only fails at runtime with a ClassCastException. The key map in `AppComponent2` lists fully qualified class names in an order that probably matches indices 0 to 10. Index 1 should line up with `app.ui.observers.BluetoothInfoViewModel`. A test should request each index and check the class it returns. It should also check that indices 6 and 9 get a non-null DAO from the right database.